LoanContractActivity still extends the old BaseActionBarActivity in the app's ui package and builds its title bar through that class's API. The shared base activity now lives in a core module, along with its title-bar setup method. This screen should move to it, like the other loan and pay screens, so the old base can eventually go.

Right now LoanContractActivity imports BaseActionBarActivity from com.rennevel.aldalor.netauction.ui. In onCreate it sets the layout and then calls initActionBar with the title "置车贷贷款服务协议", 0, "" and 0, and after that it runs initViews. The other screens in this group are moving to com.aldalor.netauction.core.base.BaseActionBarActivity. On that class the title-bar entry point is setTitleBar, and it takes the same four arguments. I change the import and rename the call. The arguments and their order stay as they are. I don't add a compatibility shim on the old class, because every screen is being moved over together anyway.

This file imports nothing from the old weight package, so no widget imports need to move. I still need to check that the core base class gives the same behaviour the old one did for a 0 icon and an empty right-hand string. I also need to check that the NBSEventTrace-instrumented onClick still compiles against the new base. A quick test would launch the activity and check that the title text shows and that back navigation still works.